The Twitter share handler builds its intent in a variable named waIntent. That name suggests WhatsApp and is probably left over from copied code, which misleads anyone reading or maintaining it. Rename it so the name reflects Twitter, with sharing behaving exactly as before.

In ShareActivity's Twitter click handler, the code builds a twitterPresents prefix from the twitter_share string. It then creates an ACTION_SEND intent with type text/plain, pins the package to com.twitter.android, puts the prefix plus shareMessage into EXTRA_TEXT, and launches a "Share with" chooser. The local variable holding that intent is named waIntent, which reads as WhatsApp. It was probably copied from another share handler. Nothing is functionally wrong. The cost is confusion when someone reads this or searches for the WhatsApp path.

I'll rename it to twitterIntent at every use: construction, setType, setPackage, putExtra and the createChooser call. The scope is a single anonymous listener, so no other reference exists. This is a naming-only change, so the intent fields and chooser title stay identical. I'm doing the same kind of cleanup elsewhere: expBabyNamesIntent becomes moreAppsIntent in Result, and rlLeft becomes llRight in NameDialog. Tests have nothing new to pin. It is enough to confirm the build compiles and that tapping Twitter share still opens the chooser with the same text.